On the ordering screen, the small list popup of actions (the one anchored under the settings control) can be opened only once. After it is closed, asking for it again does nothing, so staff cannot reach actions such as "Remark" without leaving the screen. Asking for it should dismiss it while it is open and show it again once it has been closed.

Today `showPop` in `PopTextDialog` builds and shows the window through `initPop` on the first call. On every later call it only checks that `popupWindow` is non-null and calls `dismiss()`. Once the popup has been closed, the object still exists, so the next call "dismisses" a window that is already hidden, and the popup never comes back. The javadoc describes this behaviour outright. I want the call to toggle instead. If the window exists and `isShowing()`, I dismiss it. If it exists but is hidden, I show it again with `showAsDropDown` under the anchor. If it does not exist yet, I still build it. I reuse the existing window and do not rebuild it on each call, because rebuilding would throw away the cached window and its list. For the reshow, I use offsets that probably match the first placement, centring on the anchor at 75dp and -10. I still need to check that against `initPop`, and I update the javadoc to match.

The test should pin down the full cycle on the home screen, anchored on `llSetting`. It shows the popup, closes it and checks that `disMissPop` returns true, then calls `showPop` again and asserts `isShowing()`. This is the exact path that fails today.